Logging and user messages go through a scattered set of LogUtil entry points. Across the code we call warn, warning, show, report, message, display, showError, logError, info and status, and each presumably behaves a little differently. Callers can't tell which one writes to the log and which one also pops up a dialog. I want one consistent set of calls, used everywhere: one way to log at a level, and one way to log and also tell the user.

In Bootstrap, the column-adding loop reports skipped or excluded columns with LogUtil.warn. The selection checks in the copy path use LogUtil.show(20, ...) to report an empty selection, and again for a non-contiguous one (checked with the rowCount/columnCount arithmetic against rows and cols). Other classes do the same kind of thing under different names, such as report, message, display and showError. The LogUtil being written now maps integer levels to java.util.logging levels (30 and up is SEVERE, 20 and up is WARNING, otherwise INFO). It provides warning for log-only messages and reportError(level, message) for messages that should also appear in a JOptionPane dialog. The dialog type follows the same thresholds.

So in Bootstrap, warn becomes warning, because those notes are diagnostic and shouldn't interrupt the user. The two show(20, ...) calls become reportError(20, ...) because the user has to learn why the action did nothing. That should keep them at warning level and behave the same way as the matching checks in TablePanel and ResultTable. Any old method names left elsewhere need a search so nothing still refers to them. A test should pin down that an empty or non-contiguous selection returns early and logs at WARNING.